When the timetable screen rebuilds its pager, stale state leaks across rebuilds. Earlier page-change listeners keep firing, and the tab fragments can be restored from the activity rather than freshly shown. Each rebuild should start clean, with only the current pages and current listener active.

In setupViewPager the pager's adapter is cleared, and then addOnPageChangeListener(null) is called. That does not remove anything. At best it adds a null entry, so every listener registered by earlier setupViewPager calls stays attached. Their onPageSelected casts by position against a classTeacherList that may no longer match. The adapter is also built on getActivity().getSupportFragmentManager(). This fragment's pages are therefore registered with the activity, outlive it, and can be handed back as old instances when the adapter is recreated. The fragment pager adapter probably looks them up by tag.

I'll replace the null add with clearOnPageChangeListeners(), which drops every prior listener before the new one is added. I'll pass getChildFragmentManager() so the page fragments are scoped to this fragment's lifecycle. A test should call setupViewPager twice and check that a page change fires the handler only once. It should also check that the pages belong to the child manager.